Payload serializers currently ask the encoder one question per descriptor about writing default values, so every field gets the same answer. The encoder should decide for each element on its own, so a format can write some defaults and leave others out.

Today `DriverSettlementPayloadSerializer` calls `output.z(desc)` before each of its three elements: success, data and summary. It writes the element when that call returns true or when the value differs from its default. That default is false for success, `j2.y_2.g` for data, and a freshly built `SettlementSummary` for summary. Because `z` only receives the descriptor, it cannot tell which element it is being asked about. Any per-field policy in the encoder therefore collapses into one answer for the whole class.

I pass the element index to `z` using the same index that the following `c` or `s` call writes to: 0, 1 and 2. That keeps the two calls aligned. The default checks stay as they are. The other payload serializers make the same calls, so they all change together, and each `z` implementation probably needs a look so that it accepts the index. A test should use an encoder that returns true only for index 2. It should confirm that a default summary is written while a false success and a default data are still omitted.